When a member taps the get-member button again while the first order request is still pending, the earlier request is dropped but its loading dialog stays on screen. The dialog from an abandoned request should go away so the waiting indicator does not linger over the payment flow.

Right now `LoadingAsyncTask` hides its progress dialog only in `onPostExecute`. There it checks `isCancelled()` just to skip `onResult`, and the comment claims a cancelled task still hides the dialog. That assumption is wrong: once a task is cancelled, `AsyncTask` routes completion to `onCancelled` and never calls `onPostExecute`. So a superseded request leaves its dialog up. The fix is to override `onCancelled()` in the base class and dismiss there under the same `showDialog` guard. That covers every subclass at once, so no caller has to remember to dismiss. I still need to confirm that the member screen really cancels the earlier task when a new tap comes in. The test depends on that.

The edge case is a task cancelled before it ever runs. I think the framework still delivers `onCancelled` through the future's completion path, but that should be checked. The test pins this case down. It swallows the first task with a no-op executor and restores the executor. It then grabs the latest dialog and asserts that it is showing. After `order(member)` it asserts that the dialog is no longer showing, while the rest of the order assertions stay as they were.